The CPM payment response mapper implements an opaquely named functional interface, `qx.f_2`. Its fallback parse also goes through `z2.a_2.parseObject`, another unclear name. Readers can't easily tell that this is an RxJava mapping function or that JSON is parsed with fastjson. It should read in terms of those standard, recognizable library types.

Today ResponseMapper takes a key and a mode and implements `f_2<Any, Any>`. Mode 0 yields slider intro content, and every other mode maps a CPM payment response. When the intro lookup throws or yields null, mapIntroDetail falls back to `z2.a_2.parseObject` over an asset read through AssetReader. The names `f_2` and `a_2` say nothing. Other code around the cashier features uses the same aliases: ShopQueryFunction wraps this mapper in a single-map operator, and HomepageTutorialTask has the same fallback.

I'll point the supertype at `io.reactivex.functions.Function` and the fallback call at `com.alibaba.fastjson.JSON.parseObject`. I'll keep `apply`'s signature and the mode split as they are, so callers constructing `ResponseMapper(shopId, 1)` still compile. The sibling files need the same renaming in step. A test should confirm that mode 0 still falls back to the asset parse when the lookup fails, and that non-zero modes return the mapped payment model unchanged.